Tapping the title row in a game community, or any link of the form `gametitle_activity?...`, opens nothing, because the router does not know that host. Users cannot see a game's titles or their own, or choose one to wear. The link should open the titles screen.

RouteTable maps link hosts such as "my_game", "fans" and "security_setting" to activity classes. Nothing in the map matches "gametitle_activity", so a title link resolves to no screen. The new GameTitleActivity reads myUserId, game_id, game_name and is_edit from the link. It then shows GameTitleFragment, or UserTitleFragment when there is no game_id. Registering it under that exact host string in the existing map, with an import, follows how every other screen is wired, so I don't need a special case at the call site. The key has to match the link text exactly, including the underscore.

The activity probably also needs a manifest entry; I still need to check that. A test should open the link through AppRouter from a plain activity, then check that the started intent targets GameTitleActivity. It should also check that game_name becomes the title, the game's titles list, and that choosing "No title" and tapping "Wear" updates the worn title on the backend.